The toggle listener that switches between the bid form and the single-bid field calls scene-graph and action methods through one-letter names such as c(), a(), a_() and b(). This makes the fade-in/fade-out toggle hard to read and review. It should use the descriptive scene2d names that the other UI code is moving to. Runtime behaviour must not change.

When the listener fires, it plays the ting sound and clears the actions on bidForm and singleBidField. It then checks singleBidButton. If the button is checked, bidForm becomes visible and fades to alpha 1 over one second, while singleBidField fades to 0 and is then hidden. If it is not checked, the roles swap. Afterwards it passes null to the stage's keyboard-focus method and fades out rankList. All of this is written as c(), a_(), a(...) and Actions.a/b, so the meaning depends on overload positions. That is error-prone: Actions.a(true) is visible, but Actions.a(a, b) is sequence. The surrounding files are being renamed the same way, to clearActions, addAction, Actions.sequence, visible and fadeOut.

I am only mapping names here, with no restructuring, so that the change can be checked against behaviour call by call: c→clearActions, a_→isChecked, a→addAction, Actions.a(x,y)→sequence, Actions.a(bool)→visible, Actions.b(float,float)→alpha, and stage.c(Actor)→setKeyboardFocus. The comment that mentions stage.c() is stale after this and should be updated. These renamed methods must exist on the actor, button, stage and Actions classes the project uses, which probably happens through the same renaming elsewhere. A test should pin down that toggling leaves exactly one widget visible at alpha 1, and that focus is cleared.